Hovering over a control never produces SWT.MouseEnter. A mouse-over is reported as MouseExit, so listeners cannot tell when the pointer arrives. Display.map between two controls is also wrong for nested controls, because it ignores ancestor offsets and the shell's title bar. Both are needed for correct SWT behaviour.

In ControlAdapter, the qx mouseover handler calls mouseEvent with SWT.MouseExit, and mouseout also reports MouseExit. Only the isContext flag differs: false for mouseover and true for mouseout. There is no MouseEnter constant in SWT, so the proper event cannot be sent. I'll add MouseEnter as 6, matching real SWT, and send it from mouseover. Mouseout should pass false like the others, since a context flag on a plain exit makes no sense. In DisplayAdapter.map, the to side subtracts only getBounds(to). The from side adds the offsets of from's ancestors and the title bar height. So map is not symmetric, and converting between sibling or nested controls gives wrong results. I'll use getAbsoluteBounds for to and also subtract the title bar height of its Shell, mirroring the from side, and update the javadoc to say so.

The test should listen for MouseEnter and MouseExit on the canvas. Firing mouseover and then mouseout should record events 6 and then 7. I also want one assertion that maps a point from canvas to other and gets Point(-130, 10). That pins down that the ancestor offsets and title bar height cancel out.